The list item views for property search results and property selection carry misspelled identifiers: a field named amountLable, a local variable properType used in three methods, a selectedable flag, and a formatter variable spelled formatert. Nothing is broken at runtime, but the misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names corrected to their plain English spellings in both views. Behaviour, layout ids and public methods stay exactly as they are.

Today SearchHouseListItemView keeps the unit TextView in a field called amountLable, bound to R.id.amount_label. Its title-building method, updateTag and updateAmount each declare a local properType. That local takes searchType when it is non-empty and otherwise falls back to item.getPropertyType(). updateAmount writes the unit into amountLable and the price into amountTitle. The comment in the title method already says all three methods share the same fallback, so the three locals are meant to read the same.

Nothing is wrong in the logic. The problem is only the names: "Lable" next to a layout id that says "label", and "properType" where the concept is property type. The selection view has the same amountLable field. It also has a selectedable flag set by setSelectable and a DecimalFormat local named formatert. I'll fix both files in one pass so the two list items stay parallel.

I could extract the duplicated searchType fallback into one helper while I'm in these methods. I'm deliberately not doing that. The aim is a pure rename with no change in behaviour, and refactoring the fallback would mix a structural edit into what should be a trivially reviewable change. updateAmount uses an if/else where the others assign and then override, which is a small stylistic difference. I'll leave that as it is too.

Every renamed identifier is private or method-local. That covers amountLable and selectedable as private fields, and properType and formatert as locals. So the rename can't reach callers elsewhere. The public setSelectable(boolean) keeps its name and parameter. Its body assigns this.selectable = selectable, which now has the field and parameter share a name. The this qualifier keeps that assignment correct, so I have to make sure the qualifier stays. The R.id.amount_label lookup is unchanged, so no layout XML needs editing. Subclasses could only see non-private members, and these fields are private, so nothing outside the class depends on them. A project-wide search for the old spellings is still worth doing to catch any stray references or reflection.

No new test logic is needed, since behaviour is identical. If anything should pin this down, it's that the existing behaviour holds. A non-empty searchType should override the item's property type for the title, the tag visibility and the price/unit. The unit should land in the amount_label view. setSelectable(false) should still hide the tick. In the selection view, a price of "1234567.5" should still format as "1,234,567.5".